The server's connection handler keeps a value called `rootPath` and hands it to every response it sends: the redirect to `/login`, GET and HEAD routing, POST uploads, and the error pages. The name is wrong. The value is the server's host address, which responses use when they build redirects, not a filesystem root. Callees use other names for the same thing (`cd`, `serverString`), so anyone following a redirect through the code has to guess what is being passed. The value should have one accurate name along the whole request path, and behaviour should not change.

Right now `ClientThread` stores a field `rootPath` that its constructor receives and that it passes on untouched. It goes into `HttpResponses.sendTextResponse` for the 303 "See Other" to `/login` and for the three 200 error pages. It goes into `RequestRouter.handleRequest` for GET and HEAD, and into `UploadHandler.handleRequest` for POST. Nothing in this class reads the value as a path. The callees don't either: `UploadHandler` only forwards its `cd` parameter to `sendTextResponse` when it sends a 303 back to `/upload` or to another location. The name `rootPath` suggests a directory, and that misleads whoever reads or changes the redirect code.

I want to rename it to `host` in the field, the constructor parameter and every use. The matching parameters change at the same time: `cd` becomes `hostname` in `UploadHandler`, with its javadoc now saying "server address for the redirect", and `serverString` becomes `hostname` in `RequestRouter`. I'm renaming rather than wrapping the value in a type or moving it into shared state. The value is already threaded explicitly through every call, and the only fault is the label. A rename keeps each call's signature shape and argument order as they are, so nothing can shift position by accident.

Because the constructor keeps its position and type, whoever builds `ClientThread` should compile unchanged. That caller probably gets the address from `NetworkInfo.getIpAddress`, which is also losing its odd `2` suffix, and it is worth checking that it passes an address and not a directory. The related files pick up similar clarifications: `isHtml` becomes `fixedDate` in `RequestRouter`, and `setSeedDate` becomes `fixedDate` in `HttpResponses`. The parameter name inside `sendTextResponse` itself still needs a look so the chain reads the same end to end.

Behaviour should be identical, since only names move. A test should confirm that an unauthorized request still gets a 303 with Location `/login`, and that GET, HEAD and POST requests reach the same handlers with the same host value. It should also check that an upload finishes with the same 303 to `/upload`, and that the error pages still come back as 200 `text/html`.